The tab styling in the live room gift list dialog relies on a `styleTabs` helper on the tab layout. That helper is going away in a broader cleanup of the util extensions. The dialog's tab behaviour must not change: the selected tab shows 18sp bold white text, and unselected tabs show 16sp regular text in semi-transparent white.

Right now `LiveGiftListDialog` calls `tabLayout.styleTabs` with a `checkedFormat` lambda and an `uncheckedFormat` lambda. Each lambda takes the tab's text view and sets its text size, typeface and colour. The extensions file that holds helpers like this is being reorganised, and `styleTabs` is probably no longer part of it. The same cleanup also swaps `mToPx` for `ResourceUtils.dpToPx` elsewhere. I don't want to rebuild the tab-selection listener inline in the dialog. I'll switch to `addOnTabCustomViewSelectedListener`, a generic helper that takes the custom view type explicitly, here `TextView`, plus `onTabSelect` and `onTabUnselect` lambdas. The styling lambdas stay identical, so only the call site and the import change.

I still need to check a few things. The helper must actually exist with that signature. It must cast the tab's custom view to `TextView` the same way `styleTabs` did. It must also apply the initial state to the tab that is already selected, not only react to later changes. If it only fires on changes, the first tab would open unstyled. A test or manual check should open the dialog and confirm the default tab is bold white at 18sp, then switch tabs and confirm the styles swap. Any other callers of `styleTabs` need the same migration.